When the video container screen is left while the playlist request is still pending, the late reply still runs the tab-populating and loading-finished callbacks against a fragment whose view is gone. The request should be dropped when the view goes away, so nothing touches the stale binding or a detached fragment.

Right now the fragment hides the tab layout and fires listPlaylists with a range of 0 to 50 and REMOTE_ONLY caching. The peek callback passes the binding and the fragment to onPlaylistsLoaded, and onFinally calls onLoadFinished to show the tabs again. Nothing ties the request to the view's lifetime. If the user navigates away or the view is recreated before the network answers, both callbacks still run with a binding that belongs to a destroyed view. That can add tabs to a dead adapter or reach into a fragment that is no longer attached.

The chained result seems to offer bind with a lifecycle owner, so I'll bind to getViewLifecycleOwner() and not to the fragment itself. The binding lives only as long as the view, and the fragment can outlive its view on the back stack. I need to check whether cancellation also suppresses onFinally. If it runs on cancel, onLoadFinished could still touch the binding. A test should destroy the view before the reply arrives and assert that neither callback affects the old binding.